The Jce struct serializers, including PaySendBlindBoxExtraData and many response structs, call the stream methods through single-letter names like h, y, f, e, n, m, j, i and q. A reader cannot tell which method reads a list, a string or a long, or what a write call encodes. These calls should use the descriptive read/readString/write names, so the serialization code can be read and checked against the tag layout. The wire format must not change.

Right now readFrom in PaySendBlindBoxExtraData pulls the list at tag 0 with h(cache_vecBlindBoxItem, …), the string at tag 1 with y, the long animation id at tag 2 with f, and the int show position at tag 3 with e. All are read as optional. writeTo skips a null list or null text and always writes the two primitives with j and i. The logic is fine, but the names hide intent, so reviewing a tag mapping means remembering what each letter does. I'm switching to the overloaded read(value, tag, required), readString(tag, required) and write(value, tag) names. I'm choosing overloads over type-suffixed names like readLong because the stream probably already exposes them this way, and the sibling structs (GetRobotInfoRsp, GetMyTownListRsp, LikeList and others) are being converted to the same form.

Since the overloads are chosen from the argument types, I have to check that uOpenBoxAnimationId is a long and emShowPos an int. If they were boxed or mistyped, a different overload could be picked and the encoding would change silently. The null guards and the optional flags stay exactly as they are. The stream classes probably need a look to confirm that each new name maps to the same behavior as the old letter. A test should round-trip a struct with every field set, and another with a null list and null text. It should assert identical bytes before and after the rename, and that absent tags leave the primitives at their prior values.